On the upload screen, picking an existing photo from the bottom-sheet image picker starts the upload straight away. The user gets no chance to see or confirm the choice. Instead, the chosen image should appear in the preview first, the same way other selections do, and upload only when the user asks. The menu listener also calls the sheet and tile library through short names that tell the reader nothing, and it should read plainly.

Today `BottomSheetMenuListener` implements the interface `g` and overrides `a(e)`. It first calls `e()` on `activity.bottomSheet`, then checks the tile with `c()`, `d()` and `b()` in that order. The first check starts `dispatchTakePicture`, the second starts the pick intent with request code 2, and the third hands `menuItem.a()` to `dispatchUploadImage`. Anything else shows the unknown-error message. The third branch is the problem: tapping a thumbnail uploads at once. `showSelectedImage(Uri)` already exists on the activity. It stores `selectedImageUri` and loads the image into the preview, so I route image tiles there rather than adding a confirmation step inside the listener.

The unclear names also have to go. I move the listener to `OnTileSelectedListener` and `onTileSelected(ImagePickerTile)` and use `dismissSheet()`, `isCameraTile()`, `isPickerTile()`, `isImageTile()` and `getImageUri()`. The activity has to move the same way, to `ImagePickerSheetView.Builder`, `Glide` and `ActivityCompat`. I keep the order of the checks, the dismissal before every branch (error path included) and request code 2 unchanged. A test should pin down that an image tile sets the preview URI without uploading, that the camera and picker tiles behave as before, and that the sheet is dismissed on every path.